When the server returns an error response that can't be read in the expected form, the RethinkAnswer2_9 screen can crash instead of telling the user to try again. The screen should always fall back to the generic try-again dialog, and the loading indicator should not be left stuck.

In both error-response handlers, the code reads the error body, probably parses it, and switches on the result. The surrounding try only catches IOException. If the body is malformed, empty or has an unexpected structure, a parser usually throws an unchecked exception, such as a JSON syntax or null-pointer error, not an IOException. That exception escapes the callback and takes down the activity. The fix is to treat a RuntimeException the same way as an IOException. In the first handler that means dismissing loadingProgressBar and showing the msg_tryagain dialog. In the second it means showing the dialog only, which is all that handler already does.

I could list specific parser exceptions instead, but I'm not sure which ones the parsing code throws. A broad RuntimeException catch matches the intent already stated in the comment: if the body can't be parsed, show the generic dialog. A multi-catch keeps both branches identical. Tests should feed each handler a malformed error body and check that the dialog appears with no crash, and in the first handler that the progress bar is dismissed.